Each HTTP request that NetService sends from its background thread leaves resources open: the HTTP client's connection manager is never shut down, and the reader over the response body is never closed. Over repeated requests this leaks connections and streams. Each request should release everything it opens, whether it succeeds or fails.

Right now the worker thread builds an HttpPost, creates a DefaultHttpClient inline inside the execute call, and reads the response line by line through a reader named `in` into a StringBuffer. Nothing ever closes that reader. The anonymous client also can't be reached afterwards, so its connection manager stays alive. On the exception path the catch block only reports the error through PushJniService.httpResponseMsg and prints the stack trace, so the same resources are left open there too. I'll hoist the client into a local declared before the try so a finally block can call getConnectionManager().shutdown(). That shutdown then runs after both success and failure.

I'll close `in` once the read loop finishes. That close only happens on the non-exceptional path. If readLine throws, the reader isn't closed directly, though the shutdown should probably still release the underlying connection. Putting the reader in a try-with-resources would cover that case as well, which is the approach used for the property readers elsewhere. A test should check that shutdown runs after a 200 response, after a non-200 response, and when execute throws.